In the push box list adapter, the two fields holding the contents text size are named paddingLarge and paddingSmall, though they are text sizes and not padding. The names should state what the values are, so readers don't mistake them for layout spacing.

At the moment the binding code in PushBoxAdapter shows the title when one exists and sets contentsText to paddingLarge (14 dip). When there is no title, it hides titleText and uses paddingSmall (16 dip). The javadoc already says both values are contents text sizes, and the comment above them says "textSize values". The names contradict that. "Large" even sits on the smaller number, so the reason for each value is hidden. I'm going to name them for the condition they serve: textSizeWithTitle and textSizeWithoutTitle. That matches the title/no-title branch directly, which reads better than neutral size names like small/large.

This is purely a rename. The values 14 and 16, the TypedValue.COMPLEX_UNIT_DIP unit, and the branching all stay the same. The fields are private, so the only callers are the two setTextSize calls, one in each branch of the title check, and both need updating. Nothing outside the class should break. Behaviour doesn't change, so no new test is needed. An existing test or manual check that item text sizes are still 14 and 16 dip is enough.